When the radio stream runs ahead of the arena, the player waits paused before starting. If a phone call rings or is answered during that wait, playback should stay stopped for the whole call. Today the delayed start can still fire in the middle of the call and play audio over it. After the call ends, playback should resume normally.

The PhoneStateListener in AudioPlayerService handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. It records mLastPhoneState, shows the stop notification, calls mPlayer.stop() and sends the stop broadcast. It does nothing about mResumeStreamRunnable, which is probably posted on mMainHandler to start the paused stream once the delay ends. So if a call arrives during that wait, the runnable still fires later and tries to play during the call. The simplest fix is to call mMainHandler.removeCallbacks(mResumeStreamRunnable) in both the ringing and off-hook branches. I keep the existing return-to-idle path as it is, so it can prepare the stream again and post a fresh delayed resume. I'll also update the listener's doc comment to say it stops a pending resume as well.

The test needs to reach the paused-and-waiting state first. It then sets the call state to ringing and idles well past the delay, and checks that the player stays STOPPED and the play toggle is unchecked. Next it returns the call state to idle and waits for a new PREPARED event. It checks that the toggle is checked again and the player is PAUSED, and that after the delay the player reaches STARTED.